The store rating eligibility check no longer matches the store model types. The eligibility result and the installation record now use different field names, so this code does not build. It needs to follow the current model so that ratings can still be gated on an installed, matching app.

StoreRatingAccess builds a StoreRatingEligibility with allowed = false and a user-facing Russian text in three places: when the signature verdict is MISMATCH, when the package is not found, and when any other exception occurs. It passes that text as `reason`. On success it copies the installation with the installed versionCode and the exact hash, and passes the hash as `sha256`. The model classes now appear to name these fields `message` and `apkSha256`, matching names like apkSha256 that the API parser uses, so the named arguments no longer resolve.

I will rename the arguments at each call site. I will not add aliases to the model, because other code is being moved to the same names. The text and the logic stay the same. I still need to check other users of `reason` and `sha256` on these types. A test should show that a mismatch and a missing package both return allowed = false with the message, and that a success carries the installed versionCode and the hash in apkSha256.